On the radial menu task pane, importing tasks adds them to the menu and saves, but the import dialog stays open afterwards. The user has to dismiss it by hand and may wonder whether the import worked or run it twice. After a successful import, the dialog should close by itself. The pane should also read the menu's tasks through the accessor it now exposes, `getTasks()`, instead of a direct `tasks` property.

Today the import callback passed to ImportTasksDialog adds each new task with menu::addTask and calls CustomRadialMenuManager.save(), but it never clears showImportDialog. The existing comment says so outright: the dialog stays open until dismissed. Only onDismiss resets the flag. The fix is to set showImportDialog to false at the end of that callback, after adding and saving, so the dialog closes only once the tasks are stored. I'll update the comment to match. Closing inside ImportTasksDialog itself, or by calling onDismiss from there, would change that dialog's contract for every caller. Resetting the flag here keeps the change local.

The pane also reads menu.tasks in several places: the empty check, the itemsIndexed source, the tasks passed to RadialMenuTaskItem, and the editingTask lookup. CustomRadialMenu is changing alongside this, and the new test reads tasks through getTasks(), so I'll switch each of these reads to menu.getTasks(). The editingTask lookup keeps getOrNull, because the index can outlive its task when the list shrinks or is reordered. The rows keep task.key as their key, so duplicate keys would still break the list.

A test should check that after an import the dialog is gone, that the imported tasks appear in the list, and that they survive a restart. Since the flag is cleared last in the callback, the dialog closes only after the add and save calls have run.